The bracelet that swaps day and night checks and sets absolute world time. After the first day it always sees "night" and jumps the world back to time 1000, which rewinds the day count. It should flip within the current day and keep the day number.

Right now the procedure compares the full game time from `m_8044_()` against 12000. It then sets the time to a bare 1000 or 15000. Any world past its first day is always above 12000, so every use snaps the clock back to 1000 on day zero. That resets the day count and breaks anything that depends on elapsed time. The cause is that the code treats absolute time as if it were the time of day. So I take the time of day as the time modulo 24000 and compare that against 12000. Then I keep the day base, the time divided by 24000 and multiplied back by 24000, and add 1000 or 15000 to it.

The boundary stays as it is. A time of day of exactly 12000 still falls to the else branch and sets 15000, and I'll update the comment to say "time of day". The durability handling after this is untouched. A test should start mid-day on a later day: setting 27000 should give 39000. The existing first-day case should still produce 15000.